When saving a graph image fails because the output file cannot be created, the app still tries to share or open an image that was never written. The timestamp in saved file names is also ambiguous: 9:05:07 comes out as "957", so names can collide or sort wrongly. A failed save should share or open nothing, and the time in file names should have fixed width.

Right now, when `new FileOutputStream()` throws `FileNotFoundException`, the task only logs the error and moves on. `imageUri` is left holding the path it was given beforehand. In the post-execute branch, after `progressDialog.dismiss()`, `shareAfterSave` decides between putting `imageUri` into `shareIntent` as `EXTRA_STREAM` and going down the open path. Both then point at a file that doesn't exist. I'll set `imageUri` to null in the catch block and check for null first in that branch, so a failed write dismisses the dialog and does nothing more. Clearing the URI is simpler than adding a separate success flag, because the URI is what both later paths consume anyway. I still need to look at what the open path does with the URI, and at whether anything else reads `imageUri` after a failed save.

`setFileName` joins hour, minute and second with bare `Integer.toString`, so the field widths depend on the values. Its own comment admits that 9:05:07 becomes 957, which can't be told apart from other times. I'll format those three fields as two-digit zero-padded values using `Locale.US`, so the digits stay ASCII on any device locale. Year, month and day keep their underscore separators and stay unpadded. A test should check that 9:05:07 yields "090507", and that a failed stream open triggers neither share nor open.